The dispatch class `e` calls `Uploader.e` and `Uploader.h` to record a sent batch and the dropped-event counts. Those entry points do not exist on the Uploader the app is served with, so kinds 3 and default fail to link or throw at runtime. These two steps need to run against the real Uploader again, so that event upload bookkeeping keeps working.

Today the `e` class switches on its kind. For case 3 it casts `c` to an Iterable of events and hands it to `Uploader.e`. Every other kind except 2 and 3 falls to the default branch, which casts `c` to a HashMap of counts and calls `Uploader.h`. Those static accessors are not members of the Uploader we actually run against. The steps themselves exist there only as private lambdas named `lambda$logAndUpdateState$5`, taking an Iterable, and `lambda$logAndUpdateState$7`, taking a Map. I can't call private members directly, so I'll reach them by name through reflection. Other files in the project deal with Room, WorkManager and Tink the same way.

I'll put this in one private static helper that takes the Uploader, the method name, the parameter type and the argument. It looks the method up on `Uploader.class`, makes it accessible and invokes it. If the target throws a RuntimeException, I rethrow it unchanged so callers see the same failures as before. Any other cause, and any lookup or access failure, I wrap in IllegalStateException. The lookup uses `java.util.Map.class`, not HashMap, because that is the declared parameter type, so the HashMap from `c` still matches. A test should run kinds 3 and the default against a real Uploader and check the store's effects. It should also check that a RuntimeException from inside the step comes through unwrapped.